The drag overlay code in PhotoGridView looks up the window manager with a hard-coded "window" string. It works, but it is easy to mistype and hard to search for. The same kind of raw literal also shows up in other files. The system service lookups should use the framework's named constants instead, so the code reads clearly and the compiler checks it.

PhotoGridView gets its WindowManager in two places. One is where it creates the delete ImageView, and the other is where it adds the dragged bitmap's ImageView. Both call getContext().getSystemService("window") and cast the result. The literal equals Context.WINDOW_SERVICE, so behaviour stays the same. The problem is readability and typo risk: a misspelled string compiles fine and only fails at runtime, when addView is called on a null. I will switch both calls to Context.WINDOW_SERVICE. I prefer that to storing the manager once in a field because it keeps this a pure constant substitution with no change in lifetime or flow.

The same cleanup applies elsewhere. Option.Save and Option.Read pass a bare 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE, which has the same value. Other files probably have similar literals and still need a look. The file needs an import of android.content.Context if it lacks one. Existing drag-and-delete behaviour is enough to confirm nothing changed. A test only needs to check that the overlays still attach.